The view-state class for ProfileView takes a nullable String in showMessage and stores it in a nullable command. That no longer matches the view contract, where showMessage now takes a non-null message. The state class needs to agree again so the project compiles and null messages are never queued.

Today the ProfileView state class overrides showMessage(message: String?) and wraps the value in ShowMessageCommand, whose message property is also String?. The command queues under OneExecutionStateStrategy and later calls view.showMessage(message). BaseView's showMessage, implemented by BaseFragment, now takes a non-null String, and the AddPayCardView state class is being tightened the same way. That leaves this override with the wrong signature and the command holding a type the view can no longer accept. I'll make both the override parameter and the command property non-null String.

I could keep String? and filter nulls before queuing, but that would no longer override the interface method. Only the types change here. The beforeApply and hasNotView flow should stay as it is. The String and Int overloads keep separate command classes. Callers that pass a nullable value will probably need a look, because they now have to supply a non-null string. A test should check that a message queued while no view is attached reaches the view unchanged.